The page scrape task does not work when it is run the normal way, in the background with execute. The current test calls the fetch and delivery steps directly, so it skips that path and does not catch the failure. The task should scrape correctly through a real run, and the test should prove it.

Today doInBackground casts its whole Object[] params to String[] and hands that to fetchPage. Because PageScrapeTask is a raw AsyncTask, execute probably builds a plain Object[], so that cast would fail at runtime before any page is fetched. The test never reaches this code. It calls task.fetchPage with a String, passes the result to deliverResult, and then idles the main looper with shadowOf. The real entry point goes untested. The fix is to take the first parameter and cast it to String, which matches the fetchPage(String) that the test already uses. I still need to check how GooSingleActivity passes the address, to be sure params[0] fits that call.

In the test, scrape should call task.execute with the mock server URL and then use waitFor until the handler sets result. Idling the looper is not enough, because the work now runs on a background thread. I also reset result to null before each run. Otherwise a second scrape in the same test could return at once with a stale bundle. The shadowOf import can then be dropped. The tests should check that the scraped values arrive through a real execute.